The splash screen always loads its game config from a single hardcoded content URL. That makes the launch flow impossible to run against any other server, such as a local one serving test content. The URL should be settable, and the current address should stay the default.

Right now makeConnection builds the ConnectionHelper with the content URL written inline as a string literal. Nothing outside the activity can change where the config comes from. Welcome steps, list entries and paragraphs all flow through that one load, so a Robolectric run of the real launch cannot feed its own config. It is stuck with whatever the production server returns. I want a run to start a small HTTP server on loopback and point the splash at it before launching.

The lightest way is a public static field, contentLink, on ActivitySplash. It defaults to the same URL, and makeConnection reads it. The class already keeps its loaded models in public static lists, so this fits the existing style. An intent extra or a constructor hook would be awkward, because Android itself creates the launcher activity. The field has to be set before onCreate runs; a later write has no effect on a load already started. Tests should check that a launch after setting the field fetches from that address, and that both successful and failing responses reach the listener.